The dispatch-group screen still uses the old base-class helpers. It watches a shared request status for its loading state, opens the default loading dialog, and passes a named message to the ask dialog. These fragments should move onto the reworked base APIs so the loading indicators and confirm dialogs keep working as before.

Right now AccessionFragment overrides observeRequestStatus by observing baseViewModel.requestStatus. When a request starts and the refresh layout isn't refreshing, it shows the inline footer if viewModel.hasMoreData(). Otherwise it calls showDefaultLoadingDialog. The exit confirmation calls showAskDialog with a named message argument. The base classes are being reworked: loading state now lives on a per-view-model loadingViewModel exposing loadingLiveData, the dialog helper becomes showLoadingDialog(true), and the ask dialog takes the message positionally. The sibling fragments make the same switch, so I'll follow their pattern instead of keeping a local shim.

The loadingViewModel and its live data are nullable. I'll chain with safe calls, which means no observer is registered when they're absent. Whether that can happen for this view model still needs a look. I'll keep the branching the same: pull-to-refresh first, then footer versus dialog, and clear all indicators when loading ends. A test should check that each branch shows the right indicator.